In InstallerFrame, two names no longer match what they refer to, and that makes the code harder to follow. The method that refreshes the final install directory sets the text of a text field, yet its name says it updates a label. The field behind the shortcut folder button is named as if it picked a file, while its getter and its purpose are about picking a directory. Both names should describe what they actually hold or do, so that a reader does not go looking for a label or a file chooser that isn't there. Nothing the user sees should change.

Right now updateFinalInstallDirectoryLabel builds a path from rootDirectory, config.appAcronym and environment.acronym. It passes that to getFinalInstallDirectoryField().setText, and the component there is a JTextField, not a JLabel. The name probably dates from an earlier layout. In the same way, the JLabel used as a clickable folder icon is stored in shortcutFileChooserButton, but its getter is getShortcutDirectoryChooserButton. The icon loaded is "/folder_icon_24.png", so it is about choosing a folder.

The fix is a plain rename. The method becomes updateFinalInstallDirectoryField, which matches the neighbouring updateRootDirectoryField and updateShortcutDirectoryField. The field becomes shortcutDirectoryChooserButton, which matches its getter. One option is to leave the names and add comments instead, but that keeps the mismatch in every call site, so renaming is better. Another option is to turn the final install directory into a real JLabel to fit the old name. That would change behaviour and layout, which is not the aim.

Both names are private, so the edits stay inside this class. The method is called from the constructor right after updateRootDirectoryField, and again at the end of the root-directory update path. Both calls have to change. The field is used several times in getShortcutDirectoryChooserButton: the null check, the construction, setIcon, addMouseListener and the return. Every one of those needs the new name, or the lazy init would mix two fields. Since nothing outside the class can see these members, no other files should need to change. I should still search for reflective or string-based references, though these are unlikely in a Swing frame.

Behaviour stays the same. The constructor order, the lazy creation of the button, the icon loading guarded by a null URL, and the single-click handling do not change. The check is that the code compiles and the existing behaviour holds. The final install directory field should still show the root directory resolved with the app acronym and then the environment acronym, both at startup and after the root directory changes. Clicking the shortcut folder icon should still trigger the same action.